Several MainMidlet fields have names that don't say what they hold. totalTicks is really the fuse animation id. effectA through effectF are break, removal and bounce animation and sprite ids. screenWidth and screenHeight are really the board size. The names should match their meaning so the code, comments and tests stay readable.

MainMidlet loads fuse.anm into totalTicks, and ConstraintSolver reads its tick count as the kind 15 fuse length, under the name sweepBudget. The generic effect fields pair an animation id with a sprite id: break, removal and bounce. The comments already say so, but the names don't. screenWidth and screenHeight hold the board size in 8.8 fixed point tiles, not a screen size. I'll rename them all after what the comments describe: fuseAnim, breakAnim and breakSprite, removalAnim and removalSprite, bounceAnim and bounceSprite, blastAnim and vanishAnim, boardWidth and boardHeight, plus fuseLength in the solver. It is a pure rename, so nothing should change in behaviour.

Every reference has to follow. That means ConstraintSolver's bounds, its areaWidth and areaHeight, the park-above-board coordinate and the fuse length, plus both test classes. Other callers may exist, and the compiler will flag them. In this test, the check that loaded ids differ from GameUi.noIndex should list the same five fields under their new names. It should still verify that the fuse, break, removal and bounce animations and the break sprite actually loaded.